WebActivity wires its avatar click handler through a class in the picture adapter package whose name, lllIlllll11_2, says nothing about its purpose. That makes the screen hard to read and maintain. The avatar listener should point at a class whose name says what it does, and the click should behave exactly as it does now.

Today WebActivity imports com.luck.picture.lib.adapter.lllIlllll11_2 and attaches `new lllIlllll11_2(this, 4)` to bd.avatar. The cover listener uses a similarly unreadable class from the camera view package. I'm renaming the adapter class to ClickDispatcher. The name fits because it takes the activity plus an integer and probably dispatches on that integer. In the same pass, a sibling listener used by TestActivity becomes ActionClickListener. The job here is only to update the import and the constructor call. The arguments (this, 4) stay the same, so the behaviour should not change.

I'm leaving the cover listener, com.luck.picture.lib.camera.view.lllIlllll1I_2, alone for now. Renaming everything at once would make the work harder to check. The class rename itself has to happen in its own file, and I still need to look for any other callers of lllIlllll11_2 so the build still compiles. A test should check that tapping the avatar still triggers the action for code 4 with the WebActivity instance.